The grid-position world drives the car and the arrow lights through tween-engine calls with short, unclear names: the easing classes are imported from an odd `l` package as `g_2` and `h_2`, and the code calls `Timeline.D()`, `Timeline.C()`, `Tween.c(...)`, `.d(...)` and `getPosition().c()`. This is very hard to read and maintain, and it is tied to those unusual names. It should use the tween engine's normal public API (`Timeline.createSequence`/`createParallel`, `Tween.to`, `target`, `ease`, and the `Linear`/`Quad` equations). The animations must look and time exactly as they do now. The other world classes need the same treatment.

Right now the method that animates the car copies the car's position, builds a sequential timeline, and walks `mAnswers`. For "right" it adds a rotation tween to 0 if the heading isn't already 0, then a move along type 1 (x). For "down" it rotates to 90 if needed and then moves along type 2 (y). If the car finishes at 90, a last rotation brings it back to 0. A callback then builds a second sequence of three x-tweens to make the collision wobble. Separately, the light-up code pushes one alpha-type tween (type 8, 0.1 s, target 1) per light for `NUM_ARROWS + 1` lights into a timeline that should run them together. None of this needs to behave differently. The only trouble is that each call goes through a name that tells a reader nothing.

I am mapping the names from how they are used. `Timeline.D()` builds the step-by-step car path, so it is `createSequence`. `Timeline.C()` lights all the lamps at once, so it is `createParallel`. `Tween.c(target, type, duration)` is `Tween.to`, `.d(value)` is `.target(value)`, and `Vector2.c()` is `cpy()`. For easings, `g_2.a` is the plain move easing, which I will write as `Linear.INOUT`. `h_2.a` is the collision and bounce easing, which I will write as `Quad.IN`. In the skywheel world `h_2.b` pairs with `h_2.a` to make a rise-then-fall arc, which fits `Quad.OUT` for the rise. The same mapping should hold in the cashier, elevator and skywheel worlds, so I will apply it there as well. I am still checking a few of the remaining files before I trust the mapping everywhere.

I could leave the calls alone and just add comments, or wrap them in local helpers. Neither removes the dependency on the `aurelienribon.tweenengine.l` package, and both keep the code harder to read than the library's own API. Switching straight to the named public methods fixes readability and keeps a single style across every world. That is why I am changing all of the affected worlds together and not patching this one file.

The collision callback needs care. All three targets read `mCar.getX()` when the callback runs, before any of the tweens has moved the car. So for x = 400 the car gets 515, then 485, then 515, and the existing comment says exactly this. I will keep those expressions exactly as they are, with `+ 15 + 100`, `- 15 + 100`, then `+ 15 + 100`, and not "fix" them into relative offsets. The rotation guards (`currentRotation != 0` and `!= 90`) and the final `== 90` check also stay as written. The tween type ids 1, 2, 4 and 8 and the durations `DURATION_ROTATION`, `DURATION_MOVE` and `DURATION_COLLISION` must not change. One more thing to keep: `currentPos` has to be a copy, not a live reference to the car's position.

There is other work that goes with this. In the other worlds, `.a(...)` is overloaded: it can mean `push`, `start`, `delay`, `ease` or `setCallback`, depending on its argument and where it sits in the chain. In the cashier world `getTweenManager().b(...)` is `killTarget` and `Timeline.a(-1, 0.5f)` is `repeat`, and in the skywheel world `TweenCallback.a` becomes `onEvent`. Each of those has to be converted from its context, not with a blind search-and-replace. The build classpath also has to provide the `equations` package, which I still need to confirm.

A test should check that the car timeline is a sequence that contains the right number of tweens for a given answer list. Rotation tweens should appear only when the heading changes, and the last rotation should be to 0. Moves should use `Linear.INOUT`. The collision sequence should have the absolute targets worked out from a single x reading, using `Quad.IN`. The light timeline should be parallel, with `NUM_ARROWS + 1` tweens to target 1.